The `Venue` data class names its properties in PascalCase (`VenueID`, `Name`, `Image`, and so on), while neighbouring models and callers are moving to Kotlin's usual camelCase. `Pick` already reads `venueID` from its venue, so the two disagree and that code probably does not resolve. Venue's properties should follow camelCase like the rest of the data package. The JSON keys it reads and the parcel format it writes must stay exactly as they are, so server responses and saved or passed parcels keep working.

Each `Venue` property carries an explicit `@SerializedName`. Gson maps JSON by those keys, not by the Kotlin names, so renaming `VenueID` to `venueID`, `Name` to `name`, and so on through `image` leaves deserialization unchanged. `writeToParcel` writes the values in a fixed order: three ints, six strings, two floats, an int, then the `Image` parcelable. I only swap in the new names and keep that order and every write call, so the reading side, which is probably positional, still lines up. I won't reorder anything or switch to `@Parcelize` here. Either would change what is in the parcel, and this change is a naming cleanup.

The renamed Kotlin properties produce the same JVM getters as before (`getVenueID`, `getName`, `getType`), so Java callers should keep compiling. Kotlin callers that read `venue.Name` or build a venue with named arguments like `Venue(Name = …)` or `copy(City = …)` need updating, and I still need to search the project for those. `Pick`'s row builders already expect `venueID`, which is the mismatch behind this. The sibling models (`Pick`, `Playlist`, `User`) get the same camelCase treatment and also move to Gson's `SerializedName`; they currently use an annotation called `c_2`, whose purpose is unclear. One small point: the property was named `Image`, the same as its type `Image?`. Naming it `image` removes that clash without changing behaviour.

A test should deserialize a sample venue JSON with Gson and check that every field, including the image and the two floats, lands on the renamed property. That pins the `SerializedName` keys. A second test should write a venue to a `Parcel`, read it back, and assert it equals the original. That test should cover one case with a null `name` and a null `image` and one case where all values are set, so that the order and nullability of the parcel format are fixed.